The login screen's view model still depends on the legacy helper packages: handlers, network, repository and utils. It also reads the current user through RTApplication's user repository. Those packages are being retired in favour of the app-level session, network and dispatch modules. As a result, the login flow no longer fits with the rest of the code, and the fragment cannot reach the loading, error, alert and user-response state it observes. The view model should sit on the current infrastructure and behave the same as before.

Right now LoginViewModel imports ResponseHandler, ApiProvider, ApiCallback, LoginRepository and CommonUtils from the old top-level packages. Its init block touches RTApplication.instance.userRepository.currentUser. The login call gets a helper from LoginRepository.getApiHelper() and runs execute with ApiProvider.getService().login(request). Those entry points are moving into the app modules. UserSession holds the user, NetworkClients supplies services, NetworkState enqueues calls, ResponseErrorCallback wraps callbacks, and ActionDispatcher dispatches responses. I am importing these under the old names with aliases so the body of the class barely changes. I prefer that to renaming every use, because it keeps the change small and makes it easy to review. The init block then reads UserSession.user. The call goes through userServiceNoAuth(), because login runs before the user has a token. NetworkState's enqueueCall takes a Call<Any?>, so I cast the typed login call and mark that as an unchecked cast. The cast should be harmless because the callback does not depend on the generic type.

The fragment observes isLoading, errorMessage, apiErrors, alertEvent, errorMessageResource and userResponse. I expose each of the first five as a getter over the BaseViewModel state (loadingState, messageEvent, apiErrorsEvent, completionEvent, getLazyEvent()). I also add a MutableLiveData<RTUserResponse> with a userData() accessor. A test should check two things. Triggering login sets isLoading to true. A successful response, dispatched with code 6, reaches userResponse.